When an untrusted chain contains two CAs that certify each other, the PKIX path builder keeps searching from one CA to the other and back, instead of stopping. The search should end and the chain should be refused with the usual "Certificate Chain is not trusted by Deployment Tool" error, carrying the certificates it was given, so callers see a normal refusal rather than a hang or crash.

When no trust anchor issues the current certificate, the builder asks the certificate stores for issuers through getIssuerCertificates and recurses into buildChain with whatever comes back. Nothing drops issuers that are already in certChain. So with Cross A signed by Cross B and Cross B signed by Cross A, neither trusted, the search goes A, B, A, B and never runs out of candidates. It probably ends in a stack overflow rather than the normal refusal. The fix I want is to remove every certificate already in certChain from the issuer list before deciding whether to recurse. That is simpler than a separate visited set or a depth limit, and it uses the chain the recursion already carries. It probably also covers an untrusted self-signed certificate that names itself as issuer. Once the list is empty, the existing path that handles no issuers found should produce the refusal.

I also need a test helper in TestCerts that makes small v3 certificates, either a CA with basic constraints or a certificate with no extensions, signed with a chosen key. The fixed files from testcerts.sh cannot express a cross-certified pair. The test builds a phone certificate issued by A, plus A and B certifying each other, and calls build against the real trust store. It should pin down that a CertChainBuilderException is thrown, that its message is exactly the untrusted-chain text, and that the result's certificate chain equals the given list.